MultiConnector keeps its accept and discovery thread handles as instance fields, but after startup nothing seems to use them. These fields add state that readers must track and that outlives its purpose. The class should keep only state it actually uses, with no change to how the accept and discovery threads run.

During opening, MultiConnector builds two daemon threads named "MultiConnector accept" and "MultiConnector discovery" that run accept() and discover(). It stores them in _acceptThread and _discoveryThread and starts them. Both fields start as null. Nothing here reads them after they are started: no join, no interrupt, no check. Shutdown probably ends the loops through the volatile _open flag and by closing the server, not through these handles. I still need to search the rest of the class to confirm that no other method reads the two fields before I drop them.

If they are truly unused, I make each thread a local variable in the opening code and delete the two field declarations. The thread names, the daemon flag and the start order stay the same, so behaviour does not change. I could instead start to use the fields, for example by joining the threads on close. That would change close semantics, and nothing asks for it. A test should check that both threads still start as daemons with their names and that close still ends them.